The DI factory classes in com.taltedex.perseus.di are built on unclear single-letter types, d50.c_2 and d50.e_2, which are hard to read and maintain. They should use Dagger's standard factory interface and its null check for provided values, so the generated-style code reads conventionally and matches Dagger's contracts.

Today MainModule_ProvidesPerseusRetrofitFactory implements c_2<t_2> from d50. Its static providesPerseusRetrofit wraps a_2.f(config) in e_2.e, which probably acts as a null check on the module's return value. The names say nothing about intent. The sibling factories for clock, memory cache, local storage, tracking database, logger API, hits API, WorkManager and the companion Retrofit binding all use the same pair. I'm switching them together so the package stays consistent and the d50 imports can be dropped. The real fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, rather than renaming the local types.

Behaviour must not change. get() still reads configProvider on each call and caches nothing, and the static method still rejects a null from the module. For the WorkManager factory I'm also replacing androidx.work.v_2 with WorkManager. A test should assert that a null module result still throws, and that each get() call reaches the provider again. I still need to check whether anything else references d50.c_2 or d50.e_2.